Camera tests that use Dexter permission requests are flaky depending on run order. When an earlier test leaves a permission request unanswered, the next test's camera permission request never gets its own screen, so it waits or fails. Each camera test should start with no pending request.

Dexter keeps a single static instance, and that instance remembers a request that is still in progress. Robolectric gives each test a fresh application but does not reset static state. A test that opens a DexterActivity and never finishes the permission flow therefore leaves Dexter busy. The next test's request is then held back instead of showing the permission screen that passPermissionScreen expects. Dexter probably offers no public reset. So in TestCamera.install I clear the private static "instance" field by reflection before setting up the camera resolve info. That field name is tied to the library's internals and needs checking whenever the library version changes.

The reset only helps if it runs before the test's first Dexter request. In OlcuEditTest.editorCameraAsksForTheCameraPermission, install is currently called only after the first permission round. I move it to just after the storage permission is granted at the start of that test. A good check is to run that test after one that leaves a request unanswered and confirm the permission screen still appears.